This delivery document editor still uses the old names for its host window, the UI factory and the comment holder's accessor. Shared code has renamed all three, and sibling editors such as the external issue, internal issue and return-to-supplier editors are being moved onto the new names. Left as it is, this editor no longer matches the shared API and breaks the build.

The editor should use the current names and behave exactly as before:
- the same date spinners
- the same supplier search
- the same scale menu entry
- the same messages and confirmation
- the same comment handling when saving and validating

Right now this editor reaches its host through a reference named `window`. It uses `window` in several places:
- to build the issue-date and delivery-date `DateSpinnerField`s
- as the owner of the supplier search window
- to call `showTab`, `showMessage`, `showWarning` and `askConfirmation`

It gets the search window from `UiFactory.getInstance()` and checks the scale option through `UiFactory.getMenuConfig()`. It reads the document comment with `documentHolder.getComment()`. That happens when the comment is pushed into `documentStore`, when batch edit is on and validation checks the comment is non-empty, and in `saveAndNotify`.

The need is a rename in shared code. The host the editors are tied to is now `session`, and the factory is now `AppSettings`. The sibling editors called the same host `productHolder` and are switching to `session` as well. This suggests the reference probably comes from `DeliveryVisualEditor` rather than from each editor, though I still need to check that. The comment holder's accessor is now `getCurrent()`. This editor has to follow all three renames, or it stops compiling against the shared classes.

I am doing a direct rename at every call site rather than adding a local alias field, or a forwarding `getComment()`, to keep the old names alive. An alias would leave this editor with a different name for the same host than its siblings, which is the inconsistency this work removes. It would also hide the real dependency. The arguments and flags stay the same: the search window keeps its title, `supplierSettings` and `CustomerCheckFactory.createFlagged()`. `showTab` is still called with `true`, and the supplier, tax number and short name fields are still read back right after it. I am keeping `showTab` here even though `InternalIssueEditor` calls `showWindow`, because mixing those up would change behaviour, not just names.

The subtle part is the comment accessor. The batch-edit check calls `.length()` on the result twice: once before clicking the `AddDocComment` toolbar button and once after. It then refuses the save with a warning if the result is still empty. So `getCurrent()` must return the same value `getComment()` did, including an empty string rather than null when there is no comment. Otherwise the check either throws or behaves differently. I'll confirm that in the holder class. The same value goes into `documentStore.setComment` in both places, so a mismatch would also change what gets saved.

The closed-period date check and its message keys keep their current logic. The issue date is still compared against `getEndOfClosedPeriod()` with `< 0`. Beyond this file, the other editors need the same renames, and any remaining references to `UiFactory`, `getComment()` on the holder, or the old host field name should be searched for across the project. That includes the comment field that `ReturnToSupplierEditor` builds with its host.

A test should pin down four things:
- The editor builds both date spinners with the host and shows the document's issue and delivery dates.
- The scale entry is registered only when the menu config enables the scale.
- With batch edit on and an empty comment, validation clicks the comment button and, if the comment stays empty, shows the warning and returns false.
- `saveAndNotify` stores the holder's current comment in `documentStore` before delegating to the superclass.